The profile order history has no way to tell orders placed in the mobile app apart from orders placed on the website. Users want to switch between web and mobile orders, so that an order just placed in the app appears only under the mobile view.

Today the test opens the orders screen from the profile with the profile_orders string. It checks that an order number starting with "SV/" plus the current year and a slash is visible. Then it taps that order and pays it through order_pay2. The orders list probably mixes every order together, and the screen offers no way to filter by where the order came from. I plan to add two selectable labels, profile_orders_web and profile_orders_mobile, which the user taps to switch the list. The order made earlier in this test comes from the app, so it should count as a mobile order.

The test has to pin down the switch in both directions. With web selected, the app order number must be gone. With mobile selected, it must show again. That second check also proves the mobile filter really restores the list and does not just leave it empty. The test should end on the mobile view, so the existing tap on the order and the payment steps keep working unchanged. That probably also means mobile needs to be the view the screen opens with. The new strings and the code that does the filtering are still to be written.